The shared input widgets have no tests covering their basic behaviour. Three things need checks. A text field should hand back exactly the value typed into it. Its error label should appear when an error is set and hide again when the error is cleared. A password field should start masked, and its eye toggle should switch between showing and hiding the password. These widgets sit on login and password-recovery screens. A silent regression there would stop drivers from signing in, so their behaviour should be pinned down in the existing widget tests.

CustomEditText and CustomEditTextChangePassword show the password toggle only when the inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is 129. Any extra flag hides it. The toggle's view id is misspelled as ivArrorDown, so the generated binding field has the same typo. I want a test to reach that field, so I'm renaming it to ivArrowDown everywhere it is used, in both edit-text classes and probably the layout. CustomSpinner is moving to contentInput in place of etContent. The OTP view imports inflateView from the wrong package and should use app.extensions. I'll fix that alongside, since these tests build the widgets in the same test module.

I'm adding two tests to DriverWidgetsTest, which already uses Robolectric and an inflater. The first inflates ForgotPasswordActivityBinding and takes its phoneEditText, so the widget comes up through real XML attributes rather than a hand-made constructor. It checks that getText returns the set value. It then checks that setError makes binding.tvError VISIBLE and that setError(null) makes it INVISIBLE, not GONE, which keeps the layout from jumping. The second builds a CustomEditText directly with an attribute set whose inputType is "textPassword". That takes the exact-match branch. I'm doing it this way because finding a password field in some real layout would tie the test to screen markup.

The password test should pin down four states. The toggle is VISIBLE. The inner edit text starts with a PasswordTransformationMethod. One click clears the transformation to null, and a second click restores it. Checking for null, rather than just "not password", makes sure the reveal is really plain text.